The file action handlers each ask the file selection the same questions through different accessors and method names. One handler fetches an item, another a node, another a status. Matching is spelled differently from handler to handler, and the selection's "flat" test has its own name too. This makes handlers hard to read side by side, and a fix in one is easy to miss in the others. I want the commit action to use the same single vocabulary as the other handlers for its state result, per-file entry lookup, permission test, target list and single-file check. Its visible, enabled and disabled behaviour must stay the same.

Today `getState` in the commit action works like this. An empty selection returns `HIDDEN`. Otherwise it walks the files and gets a `SelectedItem` for each through `getItem`. A file that `matches(ignoredNames, ignoredPaths)` sets `found`. It narrows `allowed` unless the file is unversioned or matches the empty set together with the union of `ignoredPaths` and `Sets.ROOT_PATH`. A non-matching file falls back to its parent and hides the action when there is no parent or the parent does not match. At the end the method returns hidden, enabled or disabled. `handle` builds the target list with `getEntries` before switching to the EDT and passes `!isFlat()` as the local flag.

The other handlers (ignore, unlock, log) are moving to one shape. The state type replaces `ActionState`, per-file lookup goes through `entryFor` returning an `EntryInfo` tested with `isAllowed`, targets come from `getTargets`, and the file-based test is `isFile`. The commit action should follow suit rather than keep its own `getItem` and `getEntries`. Adding aliases on the selection would leave two ways to say each thing, which is the problem I'm removing. The `FileActionHandler` interface's return type has to change in step, probably along with more handlers than the ones I'm touching.

The risk is in semantics, not names. The new entry treats a file with no status as unversioned. It matches modes against `StatusKind`, `StateType` or `Sets` values and kinds against `ItemType` or `NodeKind`. I still need to check that `ignoredNames`, `ignoredPaths` and `Sets.ROOT_PATH` hold values the new entry recognizes. I also need to check how the old `matches` treated `Collections.EMPTY_SET` as the first argument. With the new matching, an empty mode set matches nothing, so the enable rule may then rest only on `isUnversioned`. I also need to confirm that `isFile` answers the same question as `isFlat` for the local flag.

Tests should cover these cases:
- An empty selection is hidden.
- An unversioned matching file is enabled.
- A versioned matching file outside the enable rule is disabled.
- A non-matching file with no parent is hidden.
- A non-matching file whose parent does not match is hidden.
- Files whose parent matches but which match nothing themselves end up hidden.
- The target list handed to the dialog still has one entry per selected file.